The user entity's values-building code turns numeric fields into strings with throwaway builder chains. This is verbose and hard to read. I want the same string values written in a plain, idiomatic form, consistent with the similar cleanup in the login verify handler.

In SUser, the method that fills `values` turns `platformId`, `appId` and, when `groupId` is not -1, `groupId` into strings with `new StringBuilder().append(x).toString()`. That allocates a builder per field only to get the number's text. `String.valueOf` gives the same result for a primitive. If one of these fields is a boxed type that can be null, both forms yield "null", so the conversion is unchanged there too. I pick `String.valueOf` over `"" + x` because it states the intent directly. Concatenation stays the right fit in the login verify handler, where several pieces really are joined into a path.

Nothing else in the method changes: the `groupId != -1` guard, the `mediaId` null check and the `extend` handling stay as they are. A test should build an SUser with known ids and confirm the stored strings for platformId, appId and groupId are the same as before. It should also confirm groupId is still left out when it equals -1.